The showcase distributor screen's background task uses unclear local and parameter names. The fetch and result methods take a parameter called emp, which means nothing here. The award-parsing loop works through nodeList2 and nodeList3 and a generic node. Anyone reading or fixing this parsing has to work out what each variable holds. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is. Sibling screens are getting the same cleanup.

In the showcase distributor activity, fetchDetails takes a Void varargs parameter named emp that it never uses. showDetails takes a Void named emp and only passes it on to super.onPostExecute. Inside the AwardDetails block, the code takes the child nodes of the first AwardDetails element as nodeList2 and skips anything that is not an element node. It casts each remaining child to an Element called node, reads that element's children into nodeList3, and adds the text of the first child to awards. It also logs that text when debugLogging is on. None of these names says what the value is, and nodeList2 and nodeList3 are easy to mix up with the outer nodeList.

I'll rename the parameters to params and result, the usual names for AsyncTask-style arguments. In the award loop I'll use awardNodes, award and awardTextNodes, so the nesting reads as containers, then one award, then its text node. I'm keeping this to names only. I won't restructure the loop, drop the unused varargs or change signatures, because anything that overrides or calls these methods relies on their types and arity. Local renames can't affect callers, but I'll check that nothing else in the class uses these identifiers. I'll also make sure the new names don't shadow existing fields such as preferences or progressDialog.

The same cleanup goes into Contact (is_2, distributorDetails) and profile (newText, encResult), including the doc comment that mentions encResult. Since behaviour must not change, the check is that the build still compiles. A parsing test would confirm that an AwardDetails reply still fills awards, in order, with the first text of each child element.